Our Robolectric Compose UI tests press buttons by firing the OnClick semantics action straight at the node. That succeeds even when the button is off-screen, hidden behind something, or has no real size, so a test can pass while a user could never tap that button. The tests should instead tap the way a user does and fail when the target is not actually visible. They also need a fixed, realistic phone screen size so the visibility checks give the same answer on every run.

Right now TelemedPayWallTest finds the "go to chat" button by its string resource and calls performSemanticsAction(SemanticsActions.OnClick) on it. That calls the click lambda directly. It skips layout, bounds and hit-testing, so it proves only that a clickable node exists somewhere in the tree, not that the button is on screen. The sibling tests in the symptomator and subscription areas use the same shortcut, so I am changing them all together, not only this file.

The fix is to assert the node is displayed and then use performClick, which sends a real touch at the node's centre. Both of those depend on the window size. Under Robolectric's default screen, what counts as "displayed" and where content lands depend on whatever the default device is, so I am pinning the class with @Config(qualifiers = "w360dp-h800dp"), a typical phone. Another option is to scroll to every target first. That could hide real layout regressions, and for items that really need scrolling, like the payment button, the other tests already call performScrollTo before clicking. Once the direct semantics action is no longer used, the SemanticsActions and performSemanticsAction imports are no longer needed, and I am removing them.

A test needs to show that the chat button is really visible at that size, that the tap still reaches TelemedActivity, and that the started intent carries TelemedInput.Chat with the right uuid. If the button ends up below the fold at 360×800, assertIsDisplayed should fail loudly. That failure is the point of the change, not something to work around by going back to the semantics action.